This loader hands back its own load-result, key and helper types instead of what Glide's model-loader contract expects. So Glide cannot use what it builds for byte arrays, data URL strings and files. It should return Glide's standard load data, keyed the way Glide keys models, with Glide's own converter, decoder and file-opener helpers. That way these local models load through Glide directly.

Today buildLoadData picks a branch from mode. Mode 0 wraps the byte array in a ByteArrayFetcher with a ByteArrayConverter. Mode 1 builds a ModeFetcher over data.toString() with a DataUrlDecoder. Every other mode casts the model to File and builds a ModeFetcher with a FileOpener. Each branch returns a LoadResult keyed by ModelKey. Width, height and options are ignored throughout. None of these are Glide types. I keep the mode switch and the fetchers and change only the contract types. I return ModelLoader.LoadData with an ObjectKey over the model. I cast the stored payload to ByteArrayLoader.Converter, DataUrlLoader.DataDecoder or FileLoader.FileOpener. Writing a separate ModelLoader per model kind would also work, but it would scatter logic that one switch already covers.

This only holds if the fetchers accept Glide's types too. ByteArrayFetcher's field and constructor must take ByteArrayLoader.Converter, and ModeFetcher must take the Glide decoder and opener. Whoever builds this loader has to supply matching Glide helpers as its payload, or the casts fail. A test should check each mode: the fetcher class, a source key equal to an ObjectKey of the model, and that the fetcher's data class comes from the helper.